The view models for the saved-list screens (favorites and deleted) and the ZenbeVex screen have had their injected members renamed. The analytics tracker field is now called `analytics`, and ZenbeVex's job search use case is now `getOffersUseCase`. The hand-written component still assigns the old names, so it no longer matches those classes. The component's assignments should use the current field names, so that these screens get their analytics tracker and offers use case again. The favorites and deleted fragments also need to be injectable through the fragment component.

Today the view model factory in AppComponent builds DeletedViewModel and FavoritesViewModel from getOffersRepository(), then sets model.tracker from getAnalyticsTracker. The ZenbeVexViewModel branch fills in a list of fields by hand: searchRepository, tracker, internalTracker, the subscribe and unsubscribe use cases, and offersUseCase from getJobSearchUseCase(). These view models now expose the tracker as `analytics` and the job search use case as `getOffersUseCase`. The old assignments point at members that are probably gone, so this code breaks until it follows the new names.

The fix is a plain rename at each assignment. The values stay the same: the same getAnalyticsTracker(AppComponent.this) call and the same getJobSearchUseCase(). Restoring the old names in the view models would undo a rename that other code probably already relies on, so I would rather follow it here. internalTracker and the other ZenbeVex fields keep their names. The construction of SubscribeSearchUseCase and UnsubscribeSearchUseCase through getSubscribeSearchService is also left as it is.

There is related work elsewhere. FragmentComponentBase has to implement FavoritesEntryPoint and DeletedEntryPoint so those fragments can be injected, and those entry points need imports. I should check the other cases in this switch for any other view model that still assigns `tracker`, and confirm that no reflection or string lookup uses the old field names.

A test should obtain each of the three view models from the factory. It should assert that `analytics` is not null and is the component's analytics tracker, and that ZenbeVex's `getOffersUseCase` is the job search use case. It should also check that the favorites and deleted fragments can be injected through the fragment component.